SIMNodeCustomerManager hides failures. If registering its data bean classes fails, the manager is still built. If a node-customer insert fails, including on a duplicate, the caller still gets the record's luid, as if a row had been written. Callers need to be able to detect both failures.

Today the constructor catches the DataAccessException from dop.addClasses(databeans) and only logs it via ourDebugLogger.exception. The singleton then exists with unregistered classes, and the failure surfaces later, far from its cause. The insert path catches every Exception, the MxDuplicateObjectException thrown for an existing record included, and logs it. It then carries on and returns the luid. A caller therefore cannot tell a written row from a failed one. For the constructor, I will rethrow the exception wrapped in an IllegalStateException after logging it, so construction fails and no half-initialised singleton exists. I prefer this to a checked exception because it does not change the constructor's signature.

For the insert, I will return null from the catch block. A new exception type would ripple into every caller, and null keeps the existing signature and catch structure. The finally block still runs on the early return, so the data connection is still closed. Callers that use the returned luid probably need a null check, and those still need a look. Tests should pin three things: a duplicate insert returns null, a successful insert returns the luid, and a registration failure makes construction throw IllegalStateException.